The list screens' callbacks are hard to read and easy to misuse. The hook that fires when the list needs its next page is named as though it runs when an adapter attaches. The scroll callback's two integers are labelled dx and dy, but they are really a vertical delta and an offset. The "showing content" state is compared as a bare 0. All forum list screens and their base classes should read honestly, so that the next person does not misread them and break paging or the publish button. Behaviour should stay exactly the same.

In AllForumFragment, onAdapterAttached calls loadPosts(page + 1), so it acts as the load-more trigger. Its name points the other way. I rename it to onLoadMore and keep the super call, which in BaseStateListFragment is empty. The same rename has to happen in every subclass that overrides it. That includes NewsLetterFragment, CommentListFragment, PostCommentFragment, LabelPostListFragment, PostListFragment, SelectTopicActivity and CoinTraceActivity, plus the base activity. The interface that declares the callback, and whoever invokes it, still need a look so the call site matches.

onScrolled2 gets (dx, dy), but the body treats the third argument as a threshold and the second as a per-event delta. It shows the button whenever the third argument is under 1920. It adds the second argument to scrollOffset, resets when it is negative, and shows the button again below -5. So the second argument is the vertical delta and the third is an offset. I rename them to dy and firstItemOffset and fix the Javadoc to match. Other implementers call the third parameter scrollOffset, but here that would shadow the field this method accumulates into, so I pick a different name.

The bare 0 comparisons against getViewStatus() become CommonStatusView.STATUS_CONTENT. That is presumably 0, as the existing comments say. I do the same in the base classes and sibling fragments.

None of this should change behaviour, so a test should pin the existing behaviour. A load-more request should ask for page + 1. The button should hide once accumulated dy passes MAX_SCROLL_OFFSET while the offset is at least 1920. A negative dy should reset the sum. The status view should switch to content only when it is not already showing it.